The shop has no way for users to see the items they have bought. Their wardrobe lives on the server, but the app cannot fetch it and cannot remove an item from it. Users need a wardrobe screen that lists their purchased items, shows the selected one and lets them delete it, with the list refreshing afterwards.

The ForzaApi interface covers the shop's categories, products, a single product by id, the cart and addresses. It has nothing for the user's wardrobe. Without that, the repository and any wardrobe screen have nothing to call. So I need two endpoints: a GET on shop/wardrobe that returns a list of WardrobeItem, and a DELETE on shop/wardrobe/{id} that takes the wardrobe id as a path parameter. This means importing retrofit2's DELETE annotation and the WardrobeItem response type.

I am having the delete return Single<List<WardrobeItem>>, meaning the remaining wardrobe, rather than a Completable. That follows the shop's existing pattern, where adding to the cart answers with the cart as it now stands. The view model can then push either result into the same content LiveData through one request path, with no reload after a delete. The catch is that this assumes the server really sends the list back on DELETE, and I should confirm that. ShopRepository needs matching pass-throughs. A test should check that the delete path carries the item's wardrobeId, not a product id, and that the returned list replaces the shown content.